The abstract class that models a single deck's player is called CdDatabase. That name is misleading, because the class's own doc comment says it is "the player of one deck". UI code such as the effect control, the channel strips, the echo panel and the skins, along with AudioEngine's player list, all hold these objects under a name that suggests a CD lookup service. Readers are confused about what they are dealing with. The type should carry a name that says it is a deck player, used consistently everywhere, with no change in behaviour.

EffectControl fills its playerBox from AudioEngine.getInstance().getDatabases(). It keeps the selected entry in a field typed CdDatabase and casts items back to CdDatabase in its constructor and in itemStateChanged. The send method then calls setFlanger or setFilter on that object. Nothing here touches a CD database. The class is the deck player, as its doc comment says, so the name is simply wrong. I am renaming the class itself to Player and updating every reference, so the type finally matches what it does.

A lighter option would be to add a Player subtype or alias and leave CdDatabase alone. That would leave two names for one concept, and the casts would still be scattered around, so a real rename is cleaner. AudioEngine's accessors getUnits, getDatabases and getCdDatabases all return the same players list. I am keeping those method names for now and only changing their element type to List<Player>. That keeps the rename limited to the type and avoids churn in the call sites.

In this file the field, the loop variable, the cast in the constructor, the parameter of send and the casts in itemStateChanged all change, and nothing else does. The logic that turns the effect off on the deselected deck and on again on the newly selected one stays as it is. Other users need the same update: ChannelStrip, EchoPanel, EffectSelectionListener, OpenCdDialog, the skin classes, Id3TagWriter and MainPanel. I will also grep for any remaining references, comments included. There is no behaviour to test. A clean compile, plus checking that the effect still moves between decks on selection, is enough.